Several files refer to a helper callable from the account data package under a name full of dollar signs and a numeric suffix. The name says nothing about what the class is, reads badly in imports and at call sites, and is easy to mistype. I want this helper to have a plain, descriptive name in the same package, with every use updated. The account-list combining, the sync cleanup chain and the other call sites must keep their current behaviour. Untangling the name matters because these call sites sit in dense future-composition code that is already hard to follow.

In this file, two branches of the SignallingProtoDataStore$$ExternalSyntheticLambda10 switch build an instance of AccountListDataSource$$ExternalSyntheticLambda0. Each takes two futures and an integer selector and is wrapped by TracePropagation.propagateCallable. Case 9 combines the two query futures with whenAllSucceed, so both must succeed, and the combining step runs on gmsAccounts.blockingExecutor. The later branch combines cleanUpObseleteAccountDirs and createAsync2 with whenAllComplete on lightweightExecutor, passing selector 4. The same class is also used with other selectors elsewhere. MultiProcProtoDataStore$SwitchCallable submits it to dataStore.backgroundExecutor with selector 10, and HybridRedirectActivityPeer posts it to the main looper inside a ListenableFutureTask with selector 13. So it is a general callable that switches on its last argument, and its current name hides that.

I will rename it to AccountListDataSourceCallable in com.google.apps.tiktok.account.data and keep the constructor shape, the (a, b, selector) argument order and every selector value exactly as they are. I could instead split it into one small class per selector, which the switch-on-int design seems to invite. That would touch every branch of its body and risk changing behaviour, so it is out of scope. A pure rename keeps the change mechanical. In the same pass, MultiProcProtoDataStore$SwitchCallable also moves from MendelPackageState$$ExternalSyntheticLambda2 to MendelPackageStateExternalSyntheticLambda2, and that reference has to line up with wherever that class now lives.

What else has to change: the class declaration itself and its file name, and every import and constructor call of the old name across the project. Any one I miss is a compile error rather than a silent fault. There are probably more users than the four selectors I know of, so I need to search the whole project for the old identifier, including uses that rely on reflection or strings. Those would still need a look, since the compiler will not catch them.

A test should pin down that behaviour is unchanged. The selector-2 callable run under whenAllSucceed must still produce the combined account result and fail if either input fails. The selector-4 path must still run after both cleanup and creation complete, even when cleanup fails. The build must contain no remaining references to the old name.